The AppsFlyer manager class is hard to read and review. Names are misspelled or cryptic: a "default" constant is misspelled, the poll-interval constant has an opaque name, the AppsFlyer init method is misspelled, and there are throwaway locals and odd field names. Some logic is wordier than it needs to be, such as a boolean built through an if/else. I want the class cleaned up so its intent reads clearly, with no change at all in behaviour. Timing, stored keys, reported events and log output must stay exactly as they are, because shipped builds rely on them.

The class decides when AppsFlyer starts. isCanInitAF reads the online parameter g_startAFDelayTime in minutes, falls back to a default of 4, and converts it to seconds. It then compares that against the liveTime value kept in shared preferences. A single-thread scheduler runs SyncTask every 20 seconds. On each tick after the first it adds to liveTime, persists it, and calls delayDone once the threshold is met. checkAFIMEI draws once for devices whose IMEI fails the check and persists the result as 1 or 2. The code works, but it is full of names like DEFAUT_DELAY_TIME, DTIME, iniAF, isC, checkI, delayTime_, liveTimS and statusBean (for an AppsFlyerStatis). There is also an appsflyer_two_day_start_key local that actually holds the key for whatever launch day it is.

The need is readability only. I rename DEFAUT_DELAY_TIME to DEFAULT_DELAY_TIME, DTIME to POLL_INTERVAL_SECONDS, iniAF to initAF, and liveTimS to liveTimeS. I rename statusBean to statisBean to match its type, and the day-start local to appsflyer_day_start_key. In isCanInitAF, the string from the config becomes delayTimeStr and the parsed double becomes delayTime. The `can` flag and its if/else collapse into returning liveTime >= delayTime directly. The isC and checkI temporaries get inlined into their if conditions. Where a Handler is stored in a local only to post once, I post on it directly. The onPause and onResume parameters lose their mContext prefix.

I keep this to renames and local simplifications, not a restructuring. This code runs in shipped apps and drives real attribution events, so each change has to be obviously equivalent. For example, I could fold the duplicated main-thread posting in uploadOnlineTime and initOtherSDK into one helper. That would move more code than the task asks for, so I leave it.

Each simplification needs an equivalence check. checkAFIMEI has a side effect, because it may persist the random draw. Inlining it into the if still calls it exactly once per path, so that holds. The collapsed return in isCanInitAF keeps the same >= comparison. The earlier log line still prints the same boolean. The parse still keeps the default when Double.valueOf throws. The stored key format "appsflyer_%d_day_start_key", the event label, the "liveTime" preference key and every log string must stay byte-for-byte the same. Only local and private names change. The renamed constant still feeds both the scheduleAtFixedRate period and the half-interval window in the event match, so that window keeps its width. Integer division of 20 by 2 still gives 10.

What else has to change: every reference to the renamed private members inside the class, including the inner SyncTask. The comments that mention DTIME or liveTimS also need updating so they don't go stale, including the Chinese inline comment on the schedule call. initAF and the constants are private, and renaming a Java parameter does not affect callers. Even so, I should probably search the project for any reflective or string-based lookup of iniAF before calling the rename safe to ship.

Because nothing is meant to change, a test should pin down the current outcomes. For isCanInitAF, with no config the threshold is 240 seconds, and "1.5" gives 90. liveTime exactly at the threshold returns true, and one second below returns false. An unparseable config value keeps the default. SyncTask should load the stored total on its first tick without adding to it, then add 20 per tick. With minTime 5 an item should fire only while the running total is between 290 and 309. The day-start event should write the same preference key and fire once per launch day.